The credential activity is written against an older set of names for the shared helpers it uses: the biometric prompt wrapper, the authenticator-availability check, the prompt builder and its negative-button field, the stored passkey metadata, the browser allowlist, the integer range type, the error result field, the unreachable-branch helper and the cipher callback. The rest of the app, including the autofill and request code, now uses one consistent vocabulary, so this activity no longer lines up with its neighbours. It should follow the same naming, with passkey lookup, calling-app handling and both unlock prompts behaving exactly as they do today.

This activity reaches into many small helpers. It loads stored passkey metadata and scans it for a matching credential. It checks a calling package against a set of known browser packages and maps the indices of pubKeyCredParams through an integer range. It builds two kinds of biometric prompt, and it turns a failed hash result into a logged error. Every one of those touch points uses a name that the neighbouring code has moved away from. PasskeyRequestTask now reads CredentialActivity.DEFAULT_STATE and the message field of ErrorResult. The provider service loads AutofillMeta through AutofillStore.loadMeta and casts its entries to PasskeyInfo. The autofill button listener builds prompts with PromptInfoBuilder, sets negativeButtonText, and drives BiometricHelper and BiometricManagerCompat.getInstance. Until this activity matches, these pieces do not agree with each other.

The work here is a rename and nothing more. I will rename DEFAULT_CODE to DEFAULT_STATE, because the request task already refers to it by the new name. In the get-credential path I will load metadata with AutofillStore.loadMeta. The loop goes over meta.passkeys instead of meta.entries, casting each entry to PasskeyInfo. The comparison stays Arrays.equals against the bytes decoded from the extra's id, and the null checks do not move. The browser set becomes BrowserAllowlist.packages. The index range type becomes IntRange2, still built by IntRanges.range over zero to the array length.

The two prompt methods need the most care, because they differ on purpose. authenticateCipher takes a CipherCallback. It wraps it in PromptCallback with mode 0 and builds a BiometricHelper over MainExecutors.of(this). It sets title, subtitle and the cancel text, which now goes into negativeButtonText. Its authenticators stay BIOMETRIC_STRONG only. The PIN-or-biometric path checks availability with BiometricManagerCompat.getInstance(this).canAuthenticate for strong biometrics together with device credential. It still calls onPin directly whenever the result isn't BIOMETRIC_SUCCESS. Otherwise it builds the helper with PromptCallback in mode 1 and the same combined authenticators. I will change only the type and member names in these two methods and leave every flag and branch alone.

In the client-data helper, the error branch now reports the message field of ErrorResult. That matches how PasskeyRequestTask reads the same type. The fall-through branch calls Branches.unreachable() and still returns null afterwards, as before. I don't want to restructure that control flow as part of a rename.

I considered leaving thin aliases under the old names so this file could stay untouched for now. That would keep two vocabularies alive, and the other callers have already moved, so I will update this file directly. The imports need reshuffling to match. The name swaps are AuthPrompt to BiometricHelper, BiometricChecker to BiometricManagerCompat, KeyMetadata to AutofillMeta, KnownPackages to BrowserAllowlist, PromptBuilder to PromptInfoBuilder, ResultCallback to CipherCallback, StoredPasskey to PasskeyInfo and Unreachable to Branches. Other classes that still mention the old names probably need the same treatment, and I should search for leftovers.

A test should pin down behaviour that must not move. A credential id whose base64 form differs but whose decoded bytes match must still find the stored passkey, and an unknown id must finish with null. The cipher prompt must request BIOMETRIC_STRONG only with the cancel text as its negative button. The PIN path must skip the prompt when availability isn't success. An ErrorResult must surface its message and yield null.